The atlas glyph renderer's three glyph-drawing methods no longer build against the render pipeline and renderer. Those classes now use different names for the colour setter, the position and texture transforms, the starting vertex, and the query for the current drawing surface's size. Until the glyph renderer follows, text drawn from a glyph atlas is broken. The three methods should use the current API and behave exactly as before: same colour slot, same pixel-to-clip mapping, same four-vertices-per-glyph indexing and same draw call, so text positions and looks are unchanged.

Each of the three glyph paths does the same thing. It sets draw mode 1 on the renderer, takes the renderer's pipeline, assigns the atlas texture, and sets colour slot 0. It reads the width and height of the renderer's current target and builds a matrix that scales pixels into the -1..1 range. Elements 12 and 13 hold the translation, computed as (x or y plus the renderer's pixel offset) times 2 over the view size, minus 1. Element 14 is set to -1. It then resets the texture transform to identity, hands over the vertex buffer and the renderer's vertex layout, points the first vertex at ch * 4, and calls draw.

The surrounding code has moved on. RenderPipeline now declares modelView, texTransform and maskTransform as Projection fields. It has texture, mask, samplerState, vertexBuffer and vertexLayout, plus an abstract draw(). Its own documentation says "priority is the first vertex". FixedPipeline already passes priority to drawPrimitives. The old transform, textureTransform and vertexOffset names are therefore no longer what the pipeline offers. On the renderer side, other callers now read surface size through getActiveSurface, so getTarget needs replacing too. The colour call becomes resize(0, color). That name is unclear for what this code uses it for, but the arguments stay identical, and I'm treating it as the same operation under its current name. I'll glance at its definition to confirm it still takes a slot index and a colour.

The fix is a mechanical rename in all three methods, with no change to the arithmetic. Translation still goes into slots 12, 13 and 14 of modelView.matrix, and scaling still goes through setScale with 1.0F for z and w. I could fold the three near-identical bodies into one helper, but that is a separate refactor. It would also mix behaviour questions into what should be a pure API catch-up. Each call site passes its own short constant to getActiveSurface, and I'll keep those values exactly as they are. Whatever they mean to the renderer, changing them is not part of this job.

A few details need care. The matrix field was called elements and is now matrix, and I must update all three index writes in each method, not just the first. Element 14 must stay at -1.0F so the glyph quad keeps its depth. The texture transform still has to be reset to identity before each draw; otherwise a previous sprite's texture matrix would bleed into glyph sampling. The ch * 4 offset has to move to priority, because that field is now what the fixed pipeline feeds in as the starting vertex. Leaving a stale assignment elsewhere would either fail to compile or draw the wrong glyph.

Other users of the old pipeline field names and of getTarget probably exist elsewhere in the renderer code. I'll search for transform.elements, textureTransform, vertexOffset and getTarget( across the project to make sure none remain. That includes sibling glyph renderers, if there are any.

A test should check what the pipeline holds just before draw. Take an 800-pixel-wide surface, x = 400 and a pixel offset of 0. modelView.matrix[12] should then be 0. The scale should be 2/800 and 2/height. Element 14 should be -1, texTransform should be identity, and priority should equal ch * 4 for a couple of character codes. The texture should be the atlas texture, vertexBuffer the glyph vertex buffer, and vertexLayout the renderer's. Running this for each of the three paths would pin down that the behaviour is unchanged.